Moving a category up or down from the toolbar does not work properly. The server is never told about the new position, and the tree view on screen does not change to show the new order. Also, after a student is logged out by the user check, the method keeps running. The move should be saved on the server first, and only then shown in both the data and the tree.

When the target position pos + i is in range, the move branch calls tree.insertCategory() and then reorders parent.getCategories(). The comment notes that insertCategory runs before the reorder. That is the wrong call, because it inserts rather than moves, and nothing tells the server about the new index. The TreeNode children are never reordered either, so the view goes stale. I will call tree.getEditService().category.moveCateg with c's id, the parent's id, pos + i and the login token, wrapped in DTO.check, and return early if it fails. Only after that do I reorder the DTO list. Then I take the selected node from tree.getSelNode() and move it within its parent's children to pos + i. This assumes the selected node is the category being moved, which probably needs a look. An out-of-range target still only warns.

In checkUser, a student gets logged out, but the code goes on to compare idUser and may call reload. It should return right after logout. A test should check the server call, the order of the DTO list and of the TreeNode children, and that nothing changes when the server refuses.